The contract selection fragment's view binding calls ButterKnife through unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and a listener method `a`) rather than the library's documented helpers. This makes it hard to read and out of step with the other bindings. It should use the standard ButterKnife API and keep its current behaviour: the same views bound and the same click handling.

Right now the binding imports `butterknife.a.b_2` and calls `b_2.a` in two forms. With a class argument it binds `searchList` as a `RecyclerViewEmptySupport`. Without one it binds `newContract` and the `newContractBtn` view as plain Views. The click handler is an anonymous `butterknife.a.a_2` overriding `a(View)`, which calls `target.newContract()`. The other bindings being moved at the same time are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`. So I'll map this file onto those. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`.

The ids and description strings ("field 'searchList'", "method 'newContract'") stay exactly as they are, so failure messages for a missing view shouldn't change. I'll keep `newContractBtnView = view`, because the button has no field on the fragment and unbind needs that reference. How `unbind` clears it still needs a look. The other view holder bindings that use `b_2` need the same replacement, and I should search for any remaining references.

A test should inflate the layout, check that `searchList` has the right type, tap `newContractBtn` in a quick burst and expect `newContract()` to run once.